When a client logs in from the basket's "you must be logged in" prompt, the login screen is left on top after the code and sign-up are confirmed. The client should land back in the basket, signed in, with nothing of the login left showing. The basket-login test should check this.

In AuthCodeFragment, when returnTarget is MenuTypeItem.BASKET, a confirmed login calls getRouter().navigateTo(ScreenRegistry.basketScreen()). The basket is already where the login was asked from, so navigating to it again leaves the login on top. The fix is to switch with activityListener?.setCurrentItem(MenuTypeItem.BASKET) instead. The offer test in OfferJobsTest currently covers this up by calling signIn() and then onBackPressed(). It should instead go through the real phone, code and name steps, wait for UserPreferences.hasClientId() together with BasketFragment, and check shownScreen().

AccountJobsTest already has the phone step and the code-and-name step inline. So I am moving both into JobTest as sendPhone and confirmCodeAndName, and both tests will call them. sendPhone types the phone, clicks R.id.loginButton and waits for the code title. confirmCodeAndName types issuedCode(phone), confirms, waits for the sign-up title, types "Aigerim" and confirms. AccountJobsTest then no longer needs its View import.